Several confirmation dialogs built by ActionDispatcher (restore membership, account sign-out and remove email) should offer a Cancel button next to their main button, but the code calls a progress setter with null there instead. The sign-in loading dialog also writes its non-cancelable flag and dispatched options through names that no longer match how DialogHost holds its settings. The keyframe cases refer to a companion under a stale type name. I want these dialogs to show the standard Cancel button, the sign-in dialog to stay non-cancelable, and the animation cases to keep adding their keyframes unchanged.

Right now the restore-membership case and both destructive cases (sign-out with true and 58, remove-email) finish by calling setProgress(null) on the DialogHost. Going by the name, that clears a progress state rather than putting a cancel action on the dialog. So nothing in these cases gives the dialog a negative button. What the user should see is a main action plus a way to back out. The sign-in case sets the action to "SIGN_IN", shows a loading title and dispatches a DialogAction(3, 1, null). It then clears cancelable on a field called dialog. The comment there says the order matters: cancelable is cleared only after dispatching.

The fix is to call setCancelButton(null) in those three dialog cases. Passing null probably means "use the default label" rather than "no button". That matters, because I expect the negative button to read "Cancel". Other DialogHost code should still get a look to confirm that setCancelButton fills in the default text when it gets null. For sign-in, I keep the order of dispatch and then the cancelable write. I only switch to the DialogOptions type and the options field, so the flag lands where DialogHost now keeps it. I'm not adding a new progress call, because the dispatch in case 23 probably already turns progress on. The keyframe cases read AnimationProperty.Companion instead of Timing.Companion, and their addKeyframe calls stay exactly as they are.

ActionRunner is moving in the same direction: it uses apply instead of run, DialogHost instead of DialogScope, DialogTextResolver, and Purchase rows. So this file has to line up with those names, or the two dispatchers will disagree about the dialog types. Any remaining callers of setProgress(null), of the old dialog field or of Timing probably need the same pass.

A test should build a DialogHost, run case 18, and check the description, the help link and a negative button reading "Cancel". Case 21 should show the sign-out text as the positive button with destructive set. Case 23 should leave action "SIGN_IN", progress on, and options.cancelable false. For animation, running the default branch should record keyframes at 0.1 and 0.33 in that order, ahead of any later steps added by ActionRunner.